Method tracing is currently split across one in-house tracer whose entry and exit calls appear under several names: d/g in some files, enter/exit or begin/end in others. We want all instrumented methods, including this follow-page not-logged-in card binding, to report through Tencent Matrix's trace core, so method timings land in one place and feed Matrix's slow-method and frame analysis. Each method must keep its existing numeric id and its enter/exit pairing on every path, including early exits and exceptions. Behaviour of the instrumented code itself must not change.

Right now this binding class brackets almost every method body with MethodTracer.d(id) at the start and MethodTracer.g(id) before each return. That covers the static block that fills sViewsWithIds, both constructors, invalidateAll, setVariable, executeBindings and _internalCallbackOnClick. Other files use the same tracer but call it as enter/exit or begin/end. The tracer only records timings and does nothing to the binding logic. The real work stays as it is: mDirtyFlags handling, wiring mCallback31 onto loginButton when bit 2 is dirty, and the navigation from "FollowingFragment" to "LoginHomeFragment" when an adapter is set.

What drives the change is that the call sites are spread across a tracer with several naming conventions, and we want method timing to feed Matrix instead. Matrix's AppMethodBeat offers a single pair, i(id) for entry and o(id) for exit. The smallest correct move is to swap the import and map every entry-style call (d, enter, begin) to i and every exit-style call (g, exit, end) to o, keeping the ids. I'm not going to rewrite the methods or wrap them some other way, for example with try/finally around every body. That would change the structure of generated-style code like this binding and the ARouter Autowired injectors, and the existing call sites already mark exactly where entry and exit happen. A one-to-one rename keeps the diff mechanical and easy to review.

The pairing edge cases need care, because Matrix reads i/o as a stack. In executeBindings the synchronized block has a catch that emits the exit for 21922 before rethrowing. That has to become o(21922) so a throw never leaves an open frame. setVariable nests 21911 inside 21900, and _internalCallbackOnClick nests 14474 inside 21930 only when followDataAdapter is non-null. Both nestings have to stay balanced after the rename. The public constructor calls this(...) first, so the private constructor's 21880 pair completes before 21862 opens and closes. That ordering stays as it is. In setVariable's else branch, where variableId isn't 134, the flow still reaches o(21900) before returning false.

The static initializer gets the same treatment. i(21940) and o(21940) go around the sparse-array setup, which registers follow_not_login_card at 2 and not_login_notice at 3. Kotlin files that trace inside an init block, such as CatGrpcChannelTest, Language and TAvatarViewModel, follow the same mapping.

Other files also need to change. Every file importing app.trace.method.hook.core.MethodTracer has to switch its import to com.tencent.matrix.trace.core.AppMethodBeat. Some files use only the exit side, like the toString in SpeedConfigBean, and need the same mapping applied consistently. The build probably needs the Matrix trace dependency declared if it isn't already, and that still needs a look. The old tracer module may also have to stay until nothing references it anymore.

For testing, I'd pin down that a project-wide search finds no remaining MethodTracer reference and that the project compiles. I'd also check that every method's i and o ids match and that each exit path, including the rethrow in executeBindings, emits its o. A behavioural check on this binding is still worthwhile. setVariable should return true only for id 134. A click with no adapter should do nothing. A click with an adapter should still call ClipReporter.navigate with the same fragment names.